The send-OTP call in the reset-password screen uses misleading local names. The request body map is called `headers` even though it is sent as the JSON body. The request is named generically, and the parsed reply is called `tokenResponse` although it carries no token. The names should say what each value actually is, so readers don't misread the code. Behaviour must stay exactly the same.

Right now the OTP sender builds a HashMap holding the mobile number and calls it `headers`. That map is then turned into a JSONObject and passed as the request body of a POST JsonObjectRequest. So the name suggests HTTP headers when the value is really the payload. Anyone adding a real header override here could easily be misled. The request object is called `requestDetails`, which says nothing about its purpose. The Gson-parsed `ResponseMessage` is called `tokenResponse`, but only its `responseCode` is checked against 200. The same kind of unclear naming runs through the other screens being cleaned up at the same time. There, `postax`, `putVolleyRequest` and `searchInput` become purpose-based names, and body maps become `params`.

I'll rename the map to `params` to match that convention. The request becomes `sendOtpRequest` and the parsed reply becomes `responseMessage`. I'll update every use, including the retry policy call, the tag assignment and the queue add. It is a pure rename: the URL, the body key "mobile", the content type, the DefaultRetryPolicy(0, 1, 1f) arguments and the navigation on success all stay as they are. There is no new logic to test. A compile check is enough to confirm that no stale reference survives.